In the duplicate-name dialog, the local variables for the two labels and the button have misleading names (areyousure, username, delete). They look copied from a confirmation dialog. Rename them to match what they display, so the code is easier to read and maintain.

DuplicateNameDialog builds two centered labels. One says that the name is already in use ("Questo nome è già stato usato."), and the other asks for a different one ("Scrivi un nome differente."). It also has a single "Ok" button that calls back into the dialog's own actionPerformed. The locals are called areyousure, username and delete, which suggest a delete-confirmation prompt with a username field. Nothing here matches that. A reader could easily think the button deletes something.

I'll rename them to nameused, writeanother and ok, and leave the strings, bounds, alignment, listener and add order as they are, so the dialog looks and behaves the same. They are local variables, so no other code can refer to them. Still, actionPerformed should be checked in case it compares the event source or command against the button. It probably relies only on the "Ok" label or closes without any check. There is no behaviour to test beyond the dialog still appearing and closing on Ok.